EVdK.get does not recognise raw constant names in the form AppleScript returns them, such as «constant ****kVdM». It throws IllegalArgumentException instead of returning the matching video kind. The same lookups in the other enums, such as ESpK, are broken the same way.

Each branch of EVdK.get accepts three spellings: the four-character code (kVdM), the display name ("movie"), and the raw constant form. The raw form is stored as "´constant ****kVdMª". Those bracketing characters look like « and » garbled by an encoding mismatch, so real input such as «constant ****kVdM» never matches. For that input, get falls through to the IllegalArgumentException. The code and display-name paths work, so only the raw-constant path is wrong.

I am replacing the bracket characters with « and » in every raw-constant literal. The fix keeps the existing three-way equality style rather than parsing the constant out of the string, because that keeps the change small. ESpK needs the identical fix, and the other enums probably do too. The build's source encoding still needs a look, because a mismatch could garble these characters again. Tests should check that get("«constant ****kVdT»") returns TV_SHOW, that "kVdV" and "music video" still return MUSIC_VIDEO, and that null or an unknown name still throws.